The paywall fragment's purchase callbacks log through `LogHolder` from the `logs` package. Elsewhere in the project that kind of unclear reference is being swapped for well-known library types so the code builds and reads cleanly. The fragment should log through the project's standard logger and compile without that dependency.

In `CustomPaywallFragment`, the `SubscriptionInterfaces` object that handles `onFail` and `onSuccess` calls `LogHolder.instance.log()` with no arguments, and the only thing tying the file to it is the `logs.LogHolder` import. It is unclear what that class is or where it lives. Related code is also moving off unclear names, for example the profile birthday callback now takes `MaterialDialog`. So I want the fragment on Timber, which I'm assuming the app already depends on; I still need to confirm that in the build setup. I could drop the calls entirely. But keeping a `Timber.d("")` in each callback preserves the fact that something is logged on those paths, and it stays a one-line swap. Whether a planted Timber tree exists is a separate question.

Behaviour otherwise stays the same: the purchase logic and `onSuccessReport` aren't affected. The empty message gives no real information. It could later carry `sku` or the failure reason, but I'll leave that for now so this stays a pure replacement. There's little here to unit test. The main check is that the module compiles without `logs.LogHolder` and that any other `LogHolder` uses elsewhere get the same treatment.